In the unbilled account list, a row can be expanded to show its detail breakdown. If the user then scrolls the row off screen and back, it still looks expanded, but the inner detail list is empty or shows another row's figures. The same happens in the other account statistics lists. Each expanded row should keep showing its own breakdown however often it is recycled, without a new request. A fresh load of the main list should drop the old breakdowns.

Today the bind callback in the fragment's main adapter restores only the visibility of the expand area from `item.isShowExpand()`. The inner `rv_expand` gets its data in one place only: the expand-detail response handler, which calls `initExpandAdapter(bean, ...)` on the holder that was tapped. That handler first checks that the holder's layout position still holds the tapped bean. The fetched list is never kept anywhere. When the row is recycled and bound again, the flag says open, but the inner RecyclerView still holds whatever that view last showed, or nothing.

I want to keep each row's breakdown next to the fragment's own list and apply it again on every bind while the row is open. I will use an `IdentityHashMap` keyed by the `BusinessDetailBean`. The response handler already compares beans with `!=`, so identity is the notion of "same row" in use. Keying by identity also keeps me independent of how the bean defines equals and hashCode, and the bean is mutated by `setShowExpand`. I could add a field to the bean itself, but that changes a shared model for something that is only view state. I could also fetch again on bind, but that sends a request on every scroll. The store is filled only after the position guard passes, and it is cleared whenever a non-null list replaces `businessDetailBeans`, so stale beans are not kept alive.

Edge cases. When a row is collapsed, its entry stays in the store, which is harmless because expanding again requests again and overwrites it. If a bean is flagged open but has no entry, `initExpandAdapter` receives null, so I still need to check how it handles that. The sibling fragments have the same bug and need the same treatment. A test should expand a row, scroll it out and back, and check that `rv_expand` holds that row's data. It should also check that a reload leaves no breakdown on the new rows.